In ViewInnerWebView, the field that holds the black LinearLayout wrapping the WebView has a cryptic name, _webviewFL. In the visibility-handling method, a local copy of that same field is called "last". Neither name says what the object is: a frame that is two pixels larger than the WebView and shows a 1 px black border around it. This makes the show/hide logic harder to follow and easy to misread. I'd like the names to describe the frame's role clearly, with no change in behaviour.

The class builds a LinearLayout that is horizontal, black and centred, and sizes it at child_size_w+2 by child_size_h+2 so a 1 px border shows around the WebView. It starts GONE, is added to control, and the WebView is added inside it. The field is named _webviewFL. "FL" probably once meant FrameLayout, but the object is a LinearLayout, so the suffix now misleads. In the visibility method, the code copies the field into a final local called "last", null-checks it together with the WebView copy w, and toggles it. When hiding, both w and the container go GONE. When showing, the container goes VISIBLE and w stays GONE until onPageFinished reveals it. "last" suggests a previous or cached value, which it is not. It is just a snapshot of the current field.

My plan is a pure rename. The field becomes _webviewFrame, which matches what the existing comment describes, and the local becomes "frame". I could have changed the type to a FrameLayout to fit the old suffix. That would alter layout behaviour, because the centring depends on LinearLayout's setGravity. The goal is readability only, so I rename and leave the type alone. I keep the local-copy pattern and the null check exactly as they are, so the guard's semantics do not change.

Every use has to move together: the declaration, the construction and configuration block, the addView call that puts the WebView inside it, and the two setVisibility calls in the visibility method. The field is private, so no other class can refer to it. Still, I should search the rest of this file for any other use of _webviewFL or of "last" before I finish, so nothing is left half-renamed and the compile stays clean.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. The frame stays hidden until visibility is set to VISIBLE. The WebView itself stays GONE at that point while the black border appears. Hiding stops loading and makes both views GONE. If any of these change, the rename touched something it should not have.